The ad loader class is hard to read in a few places, and that makes it easy to make mistakes when adding or fixing networks. The ironSource readiness flag has a generic name that reads like "is this an interstitial" rather than "an ironSource interstitial is ready", and it sits beside similar per-network flags such as the one for Unity. The AdColony listener carries an odd numbered suffix, and the custom interstitial view lookups use redundant casts. Clean these up so the code reads consistently, without changing how any ad network behaves.

Right now AdLoader keeps one static field per network for interstitial state: startAppInterstitial, metaInterstitial, adColonyInterstitial, wortiseInterstitial, and the boolean unityInterstitial. The ironSource one is called isInterstitial. It sounds like a general question about ad type, not "an ironSource interstitial has loaded". It is set to true in onAdReady and cleared in onAdLoadFailed, onAdClosed and onAdShowFailed. The adType==8 load branch checks it to skip re-initialising, and the show path for adType==8 checks its negation before calling adCall1.next(). A comment near the adType==5 branch already says Unity and ironSource return no ad object, so a boolean records readiness. That pattern only reads clearly if the ironSource flag is named like the Unity one.

I'm renaming the field to ironSourceInterstitial so it matches unityInterstitial and the other per-network fields. Every read and write has to change with it: the early return in the load path, the four listener callbacks, and the guard in the show path. The field is private static, so no other class can refer to it. Because of that the rename stays inside this file, and the compiler will catch any spot I miss.

In the AdColony branch the listener local is called listener1, but there is no listener or listener2 anywhere near it in that block. The suffix says nothing useful, so I'm calling it listener and updating the single use in AdColony.requestInterstitial. Before I do, I need to confirm that no other local named listener is in scope in that else-if block, or the code won't compile. The block seems to declare only this one.

In the custom interstitial setup, the close button, timer and hint views are fetched with findViewById and an explicit cast to ImageView or TextView. Since findViewById is generic in current Android SDKs, the type is inferred from the target variable, so the casts are just noise. I'm dropping them. The runtime behaviour does not change: a wrong view type would still fail at the assignment. The null check on customIntertial_hint stays as it is. I'm keeping the misspelled "Intertial" variable names and the R.id references, because those ids live in layout resources and renaming them would spread well beyond this cleanup.

I'm deliberately limiting this to naming and casts. I could also fold the Unity and ironSource booleans into a shared structure, or rework the readiness handling, but that would change control flow in code paths that are hard to test without real ad SDKs. A pure rename keeps the risk close to zero.

Nothing here should change behaviour, so the test to pin down is that ironSource readiness still drives the same decisions. Loading with adType 8 after the ready callback returns early. Showing with adType 8 when the flag is false calls next right away. The flag is reset on close and on show failure so that next runs and a later load can go ahead. For AdColony, the fill callback should still store the ad. The custom interstitial should still start with the close button and timer hidden and the hint visible when it exists.